The class that hands out permission-refusal tips to the album, photo and wish code is called AppCompatAutoCompleteTextView. Its methods have names like getDefaultImpl, read, cancel and cancelAll, which say nothing about what they do. It should be renamed, and its methods given names that say which permission they check, record or explain, so callers can read and review the permission-handling code without guessing.

Right now the wish reward dialog's upload path first checks whether the storage permission is granted. If it isn't, it calls AppCompatAutoCompleteTextView.getDefaultImpl(), which forwards to PermissionTipHelper.canRequestStorage(). If that returns true it requests the permission with code 100. Otherwise it calls AppCompatAutoCompleteTextView.cancel(activity, cancelAll()), which shows the storage tip dialog. The class itself is only a thin forwarder to PermissionTipHelper, and its doc comments already describe each method. The names are the only problem, and the worst case is the overloaded cancel. The no-arg cancel() returns the camera tip, while cancel(Context, String) shows the dialog, so a call like cancel(this, cancel()) in the camera branch is nearly unreadable.

I'll rename the class to PermissionTips and name each method after the PermissionTipHelper method it wraps: canRequestStorage, markStorageDenied, storageTip, cameraTip, showTipDialog and the rest. I'm keeping the wrapper rather than pointing callers straight at PermissionTipHelper, because the wrapper is the name this code uses and that keeps the change small. Since it is a pure rename, every caller must switch together, including the album preview activities and the photo chooser dialog. Other uses may exist too, so I'll search the whole project for the old name. There is no change in behaviour. A check should confirm that each branch still calls the same helper method as before, with camera and storage tips not swapped.